The leave-days callback stores each server-sent fixed-day quota in a fragment field, but many of those fields have names unrelated to the leave type they hold: textSizeSmall, gapLarge, minimalSize, extraSize, baseDaysE and similar. Anyone reading the fragment's quota checks cannot tell which leave type a value belongs to, and adding or fixing a mapping is error-prone. I want every field fed by this callback, and the surplus fields filled from the employee-holiday response, named after the leave type or value it carries. Defaults and runtime behaviour must not change.

Today LeaveFixDaysCallback walks fixDaysList1 and, for each entry, compares getLavType() against a fixed chain of codes ("C", "C10", "C6", "C1", "C7", "D_SANG1" through "D_SANG3", "C4_XCHAN1" through "C4_XCHAN4", "C2_JIE1" through "C2_JIE8", "H", and under employeeNo "HZAQ" the "C1_A"/"C1_B" pair). It writes getFixDays() into a fragment field. Some targets already read well (cQuota, c6Quota, c7Rate, sang2Days, jie6Days, c1BQuota). Others look like layout or sizing values: "C10" goes to baseDaysE, "D_SANG1" to quotaL, "D_SANG3" to minimalSize, the three XCHAN codes to textSizeSmall, textSizeMedium and textSizeLarge, "C4_XCHAN4" to baseDaysR, "C2_JIE7" to gapSmall, "C2_JIE8" to extraSize, "H" to gapLarge, and "C1_A" to baseDaysI. Why they were named this way is unclear. The effect is that someone reading the fragment's validation code could take textSizeLarge for a font size, when it is really the day allowance for C4_XCHAN3.

The fix is a pure rename, following the pattern the well-named neighbours already use. Where siblings exist, I number the field after the code's suffix: sang1Days and sang3Days beside sang2Days, xchan1Days through xchan4Days, and jie7Days and jie8Days after jie6Days. "H" becomes hQuota to match cQuota and c6Quota. "C1_A" becomes c1AQuota beside c1BQuota. "C10" becomes c10FixDays. I could have invented descriptive English names, but the codes are what the server sends and what this if-chain compares against. Tying names to the codes makes each mapping checkable at a glance.

The same fragment holds surplus values filled by EmployeeHolidayCallback under equally opaque names: applyDaysZ, applyDaysA and hoursF through hoursM. That callback already carries a comment warning that field names do not mirror the getters, so the names are a known trap. I rename those fields too, after the getter each one receives: g5LeaveSurplus, g2LeaveSurplus, annualLeavePastSurplus, absenceLeaveSurplus, sickLeaveSurplus, gestationCheckRights, gestationCheckSurplus, publicLeavePastSurplus and annualLeaveTakeSurplus. compensatoryDays still takes getRestLeaveDaysSurplus(), so the comment stays accurate. The Log.i for jia_G2-1 has to follow the rename.

Defaults must carry over exactly, because they apply whenever the server omits a code: c10FixDays 60, sang1Days 8, sang3Days 3, xchan1Days 15, xchan2Days 30, xchan3Days 42, xchan4Days 98, jie7Days 10, jie8Days 21, hQuota 30, c1AQuota 10. I keep the structure of the if-chain as it is, including the quirk that the "HZAQ" employee check sits in the same else-if chain as the codes. A code that matches nothing earlier falls into that branch, and only then is C1_A or C1_B examined. Changing that would be a behaviour change, and it does not belong in a rename.

The fields are package-private, so every read site in the fragment must switch to the new names. That includes the leave-type checks that compare a surplus against times, such as "J1" against annualLeavePastSurplus, "Y", "X" and "C3". The compiler will flag any read I miss. Still, any other class in the package that touches these fields probably needs a look, and so do any reflective or string-based references.

A test should feed a list with one entry per lavType and check that each fixed-day value lands in the intended field. It should also check that a missing code leaves the listed default untouched, and that C1_A is stored only when employeeNo is "HZAQ". A similar test on EmployeeHolidayCallback should confirm that each getter fills its new same-named field.